The app-list loading code is hard to follow because its names say the wrong thing. The flag that picks the exit list over the splash list is called "isShowProgress", "status" or "exitApps" depending on where it appears. Parsed items are called "Obj" or "s_category", and the "data" array is named as if it were splash-only. The names should be consistent and descriptive, with no change in behaviour.

In AppDataParser, parseApps builds each AppInfo in a variable named Obj. The fetch callback reads the response's "data" array into splashArray, even though that array is probably the exit list as well when isExit is true. The ResultListener method onAppsLoaded names its boolean exitApps. That is close to right but does not match the isExit that the parser already passes in. Across the implementers the same flag becomes status in ExitActivity and isShowProgress in fetchAppLinks, and there it picks the "app_link/iscon_exit/" or "app_link/iscon_splash/" path and is passed on to the parser unchanged. It has nothing to do with progress. I'll rename all of these to isExit, the parser locals to app and dataArray, and the Parcelable creator's s_category to app. I'll also bring ExitActivity's comment in line with the new name.

Renaming is safer than changing the flag's meaning or splitting the callback into two methods. Both of those would touch every implementer and could shift behaviour. Parameter names in Java don't affect overriding, so the interface and its implementers won't break if one is missed. I'll still update SplashActivity and ExitActivity for consistency. I'll also drop the redundant findViewById casts while I'm in those files. No test should change. Existing behaviour, such as a false flag leaving the exit grid untouched, must stay the same.